The Schlage audit screen no longer builds against the current Telmetia controller, lock model and progress bar APIs. Its controller setup and completion styling still use the old property accessors and named arguments, so the build fails. The audit flow (Search → Connect → Authenticate → Audit) should compile and behave exactly as before: same lock, same REST configuration, same "Audit complete" state.

SchlageAuditFragment builds a SchlageLock from the lock's serial number bytes and id. It then builds a RestClientConfig and calls TelmetiaController().init with named arguments. On success it sets the progress bar style to Complete through property assignment. The APIs these calls rely on have probably moved to explicit getters and setters and renamed parameters. The code still uses `lock.serialNumberByteArray`, `progressBarStyle =`, the `telmetiaHostname`/`accessToken` parameters of RestClientConfig, and the `lock`/`config` names passed to init.

I'm adapting the call sites rather than adding compatibility shims to the model or controller, because the other Schlage fragments and MultiSyncViewModel need the same adjustments. I'll use `getSerialNumberByteArray()` and `setProgressBarStyle(...)`, pass `hostUrl` and `token` to the config, and pass `schlageLock` and `restClientData` to init. Keeping named arguments guards against silently swapping parameters whose names changed. The values passed stay identical, so behaviour should not change. LockBottomBase also needs matching style setters and an `else` branch, since its BLE-state `when` is probably no longer exhaustive. A test should confirm that a successful audit still marks segment Four complete and shows the Complete style.